When the challenge confirmation dialog is open in ChallengeFragment and the screen is recreated, for example by a rotation, the dialog should close instead of coming back. No challenge should be sent to the friend. The restored ChallengeFragment should be resumed and usable again.

Today, tapping a friend's button in the friends list opens a confirmation DialogFragment in ChallengeFragment's child fragment manager under the tag "dialog". It probably depends on state that a recreated activity does not have, such as the chosen friend or callbacks tied to the old fragment. When the system rebuilds the screen, the fragment manager restores that dialog on its own. The user can then see a stale confirmation, and it might even send a challenge from half-restored state. I think the right outcome is for the dialog to be gone after recreation, not to rebuild its state. Rebuilding would mean saving the friend and the callback wiring, which is more than this confirmation needs.

I'll pin this down with a test. It signs in, records a played game against "turnRival", taps that friend's button, and waits until the dialog is showing. Then it recreates the last screen and re-reads the LobbyFragment. It waits until ChallengeFragment is resumed with no "dialog" child fragment, and checks that no challenge from me reached the server.